The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131558632. These literals are unreadable, tie the code to one build's ID assignment, and break when resources are added or reordered. Each binding should refer to its layout and view IDs by their symbolic resource names instead.

ProfileItemBinding2.inflate currently passes the literal 2131558632 to the inflater. Its bind method looks up the star icon and star text with the literals 2131362903 and 2131364589. These numbers are generated resource IDs. They can shift whenever the resource table changes, and nothing in the code says which layout or view they mean. I will replace them with the symbolic constants, R.layout.common_default_empty, R.id.image3 and R.id.text2, and import com.seldetia.app.R so those names resolve. The other binding classes get the same treatment, each with its own R.layout name, and any that lack the import probably need it too.

Behaviour should not change. I am only swapping literal values for named constants, and inflate still inflates unattached and adds the root by hand when attachToParent is true. The rest of the missingId lookup chain is untouched. The risk is mapping a number to the wrong name. A test that inflates each binding and confirms that bind finds every child without throwing the missing-view error would catch a wrong layout or id.